ExeServiceImpl carries a fair amount of clutter in its task-adding and task-executing paths. There are variables declared as null and then assigned on the next line, a boolean compared against true, and results stored in a local only to be returned at once. None of this changes behaviour, but it makes the duplicate-batch and can-execute logic harder to read and review. I want these methods tightened up so the control flow is obvious, with behaviour left exactly as it is today.

In the add path, ExeServiceImpl declares AutoTask at as null and then assigns it from taskDaoImpl.getTask(jd.getJobId(), bizId) on the next line. The same pattern appears a second time further down, in the add-and-execute flow. In the first of these it stores isCanExe(jd, bizId) in a boolean b and then tests true == b. The execute path and the combined path each put the result of atomicTaskService.syncExecuteTask or exeTaskSync into a SyncTaskResult local and return it on the next line. None of this is a bug. It is noise around logic that already has subtle rules: only one task per job and bizId, and execution whenever a task exists for the batch, even one that was there before this call.

My plan is to fold each declaration into its initialisation, test isCanExe directly in the if, and return the call results directly. I keep the null checks, the "同批次任务已经存在" log and the branch order as they are. The ordering of the getTask lookup, the isCanExe check and the addAtomicTask call stays the same, and so does the null return when no task exists. I am not pulling the two duplicated add blocks into a helper. That would change the method structure, and the second block's else branch probably differs from the first, so I still need to look at it before merging them would be safe.

Behaviour should not change. Existing tests for the duplicate-batch case should still pass, as should the isCanExe false branch, executing a batch with no task (which returns null) and executing a pre-existing task. If any of these cases lack coverage, they are worth adding to confirm nothing moved.